The theater tab's category pages misbehave. They stay resumed while another bottom tab is shown. After the theater view is torn down and rebuilt, they may not come back with their dramas. A category answer that arrives after the user has left the tab, or after an older theater fragment is gone, can end up as an RxJava error instead of being dropped.

Separately, when the SDK fails to start, pulling to refresh on the second tab leaves the spinner running for good.

Pages should follow the theater tab, late answers should be ignored, and a failed refresh should stop the spinner. Tests should lock all of this in.

Today NewTheaterFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), and a comment says so on purpose. The TabNewsFragment pages therefore belong to the activity, not to the theater fragment. When the user picks another bottom tab, the page holding tn_recyclerView is not told it is hidden, so it can stay resumed. When the theater fragment's view is destroyed and recreated by detach and attach, the pages live on in a manager that no longer matches the new pager. Probably the rebuilt pager then ends up without a working page showing its 20 rows.

The category request has its own gap. onSubscribe ignores the Disposable, so nothing cancels the request when the view goes away. A late answer still runs the observer against a dead view. onError also calls e.getMessage().toString(), which throws when the message is null. I suspect both failures end up in RxJavaPlugins' error handler, and that handler is what the tests will watch.

The fix is to move the pages to getChildFragmentManager(), so they are created, paused and destroyed with the theater fragment and its view. Keeping the activity manager and removing pages by hand in onDestroyView would be fragile, and it would still leave pages resumed while another tab is shown. For the request, I add a CompositeDisposable that collects the subscription and clear it in onDestroyView, not in onDestroy. Detach and attach destroy only the view, so onDestroy is the wrong moment. I use clear rather than dispose so the same container still accepts the new subscription after the view is rebuilt. onError should pass e.getMessage() straight through. NewMyFragment gets the same disposable treatment. Its adapter comment changes to say SetListener runs after every initView, which its tests check by tapping the menu row once the unknown token has cleared the user. I expect the second tab's refresh path needs to stop the spinner on a failed load, and I still need to check where that happens there.

In TheaterTest, one test runs the full MainActivity. It waits for 20 rows and grabs the page through FragmentManager.findFragment on tn_recyclerView. After selecting tab 2 it asserts the page is not resumed, then goes back to tab 0 and expects 20 rows again. It then flips tabs quickly, idles the main looper and destroys the activity while the category answer may still be in flight, and asserts the collected crash list is "[]". A helper reports the row count of the shown page, or -1 when none is shown, so a hidden leftover recycler is not counted.

A second test uses a bare AppCompatActivity. It adds a theater fragment, idles the looper, and removes it, so its answer arrives late. It then adds a fresh one and waits for 20 rows. It detaches and attaches that one and expects 20 rows again with no crashes, which covers both the late answer and pages rebuilt with the view.

failedSdkStartLeavesPagerEmpty keeps its null adapter check. It then selects tab 1, pulls with the pull helper now shared from TwoFragmentTest (it sets refreshing first, as a real pull would), and waits for the spinner to stop. One thing to check is whether RxJavaPlugins' error handler is reset between tests. Otherwise a handler left by these tests could leak into later ones.